In BaxiWebsocket, the list of property keys that get forwarded to the cloud is named `unsupportedProperties`. That name says the opposite of what the list does, so readers think these properties are dropped. I want the name to state the real purpose. Behaviour must not change.

The method goes through each entry of `baxiProperties` and builds a fixed list of keys such as "PrinterWidth", "DelegateCommunication", "EnableStoreBox" and "HostIpAddress". It only handles an entry when its key is in that list, and then switches on `propertyValue.getType()` to process the value. So the list is an allow-list of properties the code acts on. The name `unsupportedProperties` suggests these keys are rejected or ignored, which is misleading. Judging by where the values probably go, `propertiesSentToCloud` describes the list correctly.

This is a pure rename of a local variable. It touches the declaration and its one use in the `contains` check, and nothing else. The key strings, their order and the switch logic stay the same, so no caller or other file is affected. I'm not changing the list itself, for example hoisting it out of the loop, because that is a separate cleanup. Existing tests on which properties get forwarded should pass unchanged. A useful test would pin down that a listed key is processed and an unlisted key is skipped.